The Apple sign-in link handlers open their URLs through a helper named `k4_2`. The name says nothing about its purpose, so each call site is hard to read and review. Give the helper a name that says it opens links, and update every caller.

Each click handler in the Apple sign-in view checks the tapped offset for a tagged string annotation, such as "createAppleId" or "privacy". On a match it runs its callbacks and then calls `k4_2.E(context, url)`. In CreateAppleIdLinkClick, `onCreateAppleIdClicked` runs before `onLinkClicked`, and both run before the URL is opened. That ordering is documented in a comment that names the helper, so the comment has to change along with the call.

I am renaming the type to `LinkOpener` and keeping its method `E` and its signature exactly as they are. That makes this a pure rename, with no change in behaviour. Renaming the method or wrapping the helper would widen the work. ForgotPasswordLinkClick, PrivacyLinkClickListener and probably other handlers import the same symbol, so every import and call site has to move together or the build fails. Existing tests should keep passing unchanged: for a tap on the tagged span, the callbacks fire in order and the helper receives the same context and URL, and a tap outside the span does nothing.